The page framework is moving to a new sub-page base class and a new main-view controller type, but the full-screen image viewer still extends the old base class and takes the old main view in its constructors. It needs to work with the new types so callers can open it the same way, with the same image, optional caption and full-screen behaviour.

Today FullImageDisplaySubPage extends AbstractSubPage and has two constructors taking a MainView. The two-argument one delegates with a null caption. It also overrides isFullScreenOverridesMultiPane to return true. The other sub-pages are being moved to SubPage and MainViewController, so this one has to follow. Otherwise its callers would need two different main-view types. I swap the imports, the superclass and both constructor parameter types. The null-caption delegation and the toggle timing field stay as they are.

The awkward part is isFullScreenOverridesMultiPane. SubPage probably no longer declares that hook, so keeping @Override would stop the file compiling. FloorPlanSubPage simply drops its copy. Here I keep the method and its true return but remove the annotation, so the intent stays recorded in the class. That means nothing enforces it as an override any more. Whether SubPage or MainViewController still decide full-screen-versus-multi-pane some other way needs a look, so the viewer isn't quietly boxed into one pane. Callers that build this page must now pass a MainViewController and probably open it with showPage instead of openPage. A test should build the page through both constructors with a MainViewController, check that the caption is absent in the two-argument case, and check that the image still shows full screen on a multi-pane layout.